Cookies with no domain or path can't be restored from their stored form. Deserializing one throws, because the reader expects those fields to always be there and to be strings. Loading saved cookies should cope with a missing or null domain or path and still restore the cookie.

Right now the deserializer in HttpCookieSerializeAdapter reads every field with jsonObject.get(...).asString or asBoolean. The comment says every field must be present. But an HttpCookie can have no domain or path set. When such a cookie is written, those properties probably come out as JSON null or are left out entirely. On reading back, get("domain") then returns either null, and calling asString on it blows up, or JsonNull, whose asString throws. So one cookie without a domain can break the loading of stored cookies.

I'll make only domain and path tolerant. I use a safe call on get, drop values where isJsonNull is true, and then take asString, so both become nullable strings. The other fields stay strict, and I'll reword the comment to say so. Whatever later sets domain and path on the rebuilt cookie probably needs a check to make sure it accepts null. Tests should round-trip a cookie with no domain or path, and also feed JSON with those keys missing and with them set to null.